The player has no desktop (floating) lyric. Users want the current and next lyric line to float over other apps while music plays, shown only when the app itself is not in front. They want it switched on from the lyric settings, lockable and movable, and they want it to stay enabled across restarts.

Right now the Koin module creates LyricManager lazily from LyricPrefs alone. It follows the playing song and position, but nothing ever draws its lines outside the app. I want LyricManager to own the floating window as well. To do that it needs an application Context, for the WindowManager and for registering activity lifecycle callbacks, plus a new DesktopLyricPrefs that keeps the enabled and locked flags. So the module gets a single for DesktopLyricPrefs, and LyricManager is built with androidContext() and both prefs.

The manager must also be marked createdAtStart. Otherwise it is only built when a screen or the service first injects it. The lifecycle callback would then be registered late and miss activity starts, which would skew the started-activity count that decides whether the app is in the foreground. Creating it eagerly also lets a saved "enabled" value take effect without the user opening settings.

Things to test: with the lyric enabled, the window hides while any activity is started and shows once they all stop. Locking and enabling survive a restart. Turning it on without overlay permission should not crash. The settings row needs an activity for that path, so that also needs a look.